The location worker starts a once-per-second location loop that keeps running after the worker reports success, because nothing ties the loop's lifetime to the worker. The worker should stay active while the loop runs, and the loop should end when the system stops the worker.

Right now doWork calls startUpdates, which cancels any earlier job and launches a loop on MainScope. That loop restarts the SmartLocation request every second, and then doWork returns Result.success right away. MainScope is not tied to the worker, so once success is reported, WorkManager treats the work as finished while the loop keeps going. If the worker is later cancelled, nothing stops the loop.

The smallest fix is to have doWork block on the job with runBlocking and join, and to override onStopped to call stopUpdates. Cancelling the job there makes join return, so doWork ends. Blocking here should be fine because a Worker's doWork runs on a background executor, probably not on main, while the loop runs on the main dispatcher, so there is no deadlock. Moving to CoroutineWorker would be cleaner, but it would change the class hierarchy. A test should check that doWork does not return until the worker is stopped, and that after stopping, no further location requests start.